When two chat messages are sent in quick succession, the second call overwrites the message, channel and callback of the first before the executor runs it. The wrong text or channel can go out, or the wrong callback can fire. Each send should carry its own arguments.

Right now `execute(message, channel, callback)` writes its arguments into instance fields of the one `SendChatMessageUseCase`. Then it hands `this` to `threadExecutor`. `run()` reads those fields later on the executor thread, so a second `execute` before the first task runs replaces the pending values. Both queued runs then see the last message, channel and callback. I could synchronize or queue inside the use case, but that still shares mutable state. Passing the values to `run()` directly doesn't fit `Runnable`.

So on every call I'll build a new `SendChatMessageUseCase` from the same collaborators: `sentMessagesCache`, the chat server and local repositories, `meLocalRepository`, `chatDataGenerator`, the executor and the post-execution thread. I set its fields and execute that copy. The shared cache and repositories stay shared, so cross-call behaviour there is unchanged. The two-argument overload still passes a null callback. A test should call `execute` twice with different messages and channels on a deferred executor, then check that each send uses its own arguments and callback.